The leaderboard adapter still uses the old names for the shared view-holder base class and for the throttling operator on its click stream. It calls `bindItem`, reads `BaseViewHolder2.VIEW_TYPE`, and throttles send-request clicks through an unclear single-letter call `w(...)`. The base class and the neighbouring adapters are moving to clearer names, so this adapter needs to follow. Otherwise it will fail to compile or will drift out of step with them. Behaviour must stay the same: a leaderboard row binds its result model, and a send-request fires at most once every two seconds.

Today `onBindViewHolder` casts the holder to `BaseViewHolder2` and calls `bindItem`, and the inner holder overrides `bindItem(Object)`. `onCreateViewHolder` reads `BaseViewHolder2.VIEW_TYPE` into a local. The send-request stream is the clicks run through an `ObservableFilter` with an `ActionDispatcher`, then `.w(2L, TimeUnit.SECONDS)`. The comment next to it says this throttles to at most one click every two seconds. The base class is being renamed around these members: the bind hook becomes `bind`, and the view-type constant becomes `VIEW_TYPE_DEFAULT`. Other holders, such as `ChipViewHolder` in the tag list, already override `bind`. The mic and addon click streams elsewhere now use `throttleFirst`.

I'm doing a straight rename, not adding shims on the base class. Keeping `bindItem` as an alias would leave two entry points, and an override of the old one could quietly stop being called. I'm also choosing `throttleFirst` by name, not `throttleLast` or debounce. The comment describes allowing at most one click every two seconds, and that matches `throttleFirst`. Whether `w` really is first-throttle still needs a check against the other call sites. Their comments describe the same thing, so it's probably so. The two-second window and the ignore-errors handler stay as they are.

Every subclass that overrides `bindItem`, and every reader of `VIEW_TYPE`, has to move at the same time. Some adapters, such as the transaction one, just drop an unused `viewType` local. A test should bind a `Html5PlayerResultModel` through the adapter and check that the holder's item is set. It should also use a test scheduler to check that two send-request clicks within two seconds dispatch only once, and that a click after the window dispatches again.